The same foreground check is written out three times: in the MQTT service, the IM service and the app-protect lock screen. It compares the top running task with the process importance. The copies should share one implementation so they cannot drift apart and any fix applies everywhere.

In MyMqttService the foreground check looks at the top running task. If its package is ours, it scans getRunningAppProcesses for our pid and returns whether the importance is IMPORTANCE_FOREGROUND. If our pid is not listed, it returns true. The importance part matters because from Android 5 getRunningTasks only returns the app's own tasks, so the task check alone would still say "on top" after the user has left the app. IMService and AppProtectLockSecurityActivity repeat the same loop.

I am moving the process-importance loop into a static helper in AppUtils that takes the ActivityManager. The helper keeps the same rule: a process the list does not name counts as in front. In this method the condition joins the package match and the helper with &&, and it returns false otherwise. The other two callers change the same way, and each needs the AppUtils import. A test should pin down three cases. The pid is found with foreground importance, the pid is found with background importance, and the pid is absent from the list, which gives true. It should also check that a null process list gives true.